The JSP page classes in the admin console are full of casts that do nothing. In this page, each value read back with pageContext.findAttribute after a bean:define tag ends is cast to Object. That is the type findAttribute already returns. The same pattern turns up in the sibling page classes, along with a few others, such as casting null to PageContext. These casts add clutter and raise "redundant cast" warnings that hide real ones. I'd like them gone across these pages. Behaviour should stay exactly the same.

In this page, the body runs a series of Struts bean:define tags. It takes the handler from _jspx_th_table, sets the page context and attributes, and calls doStartTag and doEndTag. It returns if doEndTag gives SKIP_PAGE. Otherwise it refreshes out and reads the defined variable back. The six reads are bean, resourceUri, refId, contextId, perspective and link. Each is written as (Object)pageContext.findAttribute("..."). PageContext.findAttribute already returns Object, so the cast is an identity conversion. It produces no checkcast and changes nothing at runtime. It is only noise, and it is what the compiler flags as a redundant cast.

The fix is simply to drop the cast and leave the declaration as Object. I considered declaring the variables with more specific types so a cast would mean something. That would change what the page assumes about the attributes and could add ClassCastException risks. It is not what's wanted here. The goal is a pure cleanup. Leaving the reads out entirely would also be wrong. They run after each doEndTag, so they pick up whatever the tag just exposed. That ordering and the SKIP_PAGE early returns have to stay as they are.

The same cleanup applies to the sibling pages. There, the reads are cast to java.lang.Object, including the per-iteration read of item inside the iterate loop. Other redundant casts get the same treatment: (PageContext)null, a String and JSONArray cast on values passed to button.put, the AnnotationHelper cast in _jspInit, and an IBMErrorMessage[] cast inside Arrays.asList. Each of these probably already has the target static type, so removing the cast does not change behaviour. I'll confirm each one compiles without the cast before dropping it. That check guards against any cast that quietly picks an overload or narrows a type.

The (List<String>)(List) double cast over getAllscopes in the collection table page needs more care. Collapsing it to a single (List<String>) cast only compiles if getAllscopes returns a type that can be cast to List<String>. The intermediate raw List may have been there to get around an incompatible generic type. The compiler will tell me whether the single cast is accepted. If it is not, that cast stays as it was.

There is no behaviour to test, since the emitted bytecode for identity casts is the same. The useful check is that these page classes still compile, ideally with no new unchecked warnings. The pages should also render as before. The link layout should still resolve bean, resourceUri, refId, contextId, perspective and link from the page context and build the same link output. The URL encoding that follows the link read is untouched.